In the batch parameter type check in ParamParser, the locals holding the first batch's type and the current row's type are named t0 and tn. This makes the type-compatibility logic hard to follow. I want clearer names, with behaviour left exactly as it is.

The loop walks each parameter index and compares the type stored in the first batch entry, batch0[i].type, with the type of the current params[i]. If they differ and the current value is non-null, it checks whether both types fall in the set 12, 14, 5, 16. If so, it calls setBatchType with 14 or 12 depending on connection.streamsToLob, then continues. The names t0 and tn only hint at "first" and "nth", so a reader has to work out which side is which.

I am only renaming the locals to firstType and currentType. I am not touching the conditions, the order of the comparisons or the numeric codes. Replacing those magic numbers with named constants could help later, but it would widen the change, and here I only want readability. Nothing outside this block refers to these locals, so nothing else needs to change. Existing batch tests that mix these types should pass unchanged.